The futures page for HKEX still sets the listener on its table view through `delegate` and re-themes its single-select panel with `applyTheme`. Those components' interfaces are being renamed. This page has to move to the new member names so it keeps building and behaves the same as before.

In the setup code, the fragment hands itself to the `UITableView` stored in `viewRefs.j` as the listener, if that view exists, by assigning its `delegate` field. In `onMainEvent`, after calling super, it passes the `CardColor` tag to `SingleSelectPanel.applyTheme`, then sets the background colours of the panel layout and the text view. The table view now exposes that listener field as `callbacks`, and the panel's recolouring method is now `applyColors`. Both call sites have to follow. I only rename them; I leave the null check on `viewRefs.j` and the surrounding background calls alone.

I'm not keeping shims under the old names, because I want one clear API. So other fragments that still use `delegate` or `applyTheme` need a look and probably the same edit. A build catches any call I miss. A quick check should confirm that the table still reports row events to this fragment and that the panel takes on the new colours when the theme changes.